The overrides of onLayout, onMeasure and onSizeChanged in OverviewLayout use meaningless parameter names such as b, n, n2, n3 and n4. That makes the layout math hard to follow and easy to get wrong, for example whether a value is the top edge or the bottom coordinate. Give these parameters names that match the framework's meaning, without changing behavior, so maintainers can read and review this code.

Today onLayout takes (b, n, n2, width, height). The parameter named height is really the bottom coordinate, and n2 is the top, so the code subtracts n2 from it before calling updateLayoutOffsets and then takes absolute values of height and of width minus n. onMeasure passes its two specs straight to setMeasuredDimension, and onSizeChanged feeds n2 into updateLayoutOffsets before posting scrollRunnable. The logic is fine. The trouble is that n, n2 and b hide which value is which. I'll rename them to changed, left and top in onLayout, to widthMeasureSpec and heightMeasureSpec in onMeasure, and to w, h, oldw and oldh in onSizeChanged, updating every use inside the bodies.

I'm leaving width and height in onLayout as they are, even though they hold right and bottom. The existing comment already explains the conversion, and renaming them would mean restructuring the reassignments. That goes beyond a naming cleanup. The job is purely mechanical: no expressions, order of calls, or the getChildCount() != 3 guard change. Because these are overrides, parameter names don't affect callers, so nothing else needs updating. A test isn't really needed. Compiling and checking that layout offsets and measured sizes come out the same before and after is enough.